On a round trip, after choosing the outbound train and moving on, the return search lists the wrong trains. Instead of Rome to Milan on the chosen return day, the return results are not the trains back on that day. They should list the return trains for the selected return date.

In searchReturnTrip, the departure search is built with reservationRepo.createTripSearch(false) and the return search with createTripSearch(true). The SearchTripRequest is then assembled from the passengers, departureTripSearch, the departure option selection and returnTripSearch. The boolean seems to pick which leg the search describes, and here it looks inverted. The outbound slot probably gets the return leg's origin, destination and date, and the return slot gets the outbound's, so the backend answers the wrong question. The simplest fix is to swap the arguments so that true builds the departure search and false the return one. That keeps createTripSearch's meaning intact for its other callers, which I still need to check before relying on it.

VoyageSolutionSelectionViewModel.searchReturnTrip builds its departure and arrival searches the same inverted way, so it needs the same swap. The test should open the train screen and set a return date two days out, starting at 6:00, through SearchTripsAndShowTicketsViewModel.setTripDate(..., true). Then it searches Milan to Rome, chooses solution 9507 and taps next in VoyageDetailsSelectionFragment. It should assert that the Rome to Milan train 9526 appears for that day.